The helper that shrinks part of a string has several different names at its call sites: scaleTextRange in the plan reservation adapter, buildSpannable in the hongbao adapter, and createSizeSpan in the product view models. The adapters and view models should all call one consistently named StringUtils helper, so the code reads uniformly and stays easy to maintain.

In the plan reservation adapter, the amount and interest strings each end in "元". That unit is shrunk to 0.7 by calling StringUtils.scaleTextRange with the index of "元" and that index plus one. Other call sites do the same kind of relative sizing under other names: buildSpannable in the hongbao adapter and createSizeSpan in ProductViewModels. All of them take a string, a start, an end and a scale factor. I am settling on relativeSizeSpan, because it names the Android span it probably builds. That is clearer than "scale" or "build".

Here I only swap the method name and keep the arguments the same, so the ranges and the 0.7 factor do not change. StringUtils itself has to expose relativeSizeSpan with the same signature. That still needs a look, along with any remaining callers of the old names. A test should check that for "12.00元" only the final character gets a 0.7 relative size span.